Each certificate provider currently stores a certificate's PEM text through a differently named setter on CertificateInfo, so there is no single accessor for a certificate's PEM. Every provider, including the card handler, should record the PEM through one common place, so downstream code can read it the same way whatever the source.

Today DnieCardHandler, in both getCertificate and getCertificateBody, fetches the base64 body with fetchCertificate (passing the PIN only in the first case), wraps it in BEGIN/END CERTIFICATE markers and hands it to certInfo.setCertificatePem. Elsewhere the same job goes through setPemCertificate in DnieHandler and setCertificate in KeyChainProvider. Each provider names the call differently. CertificateInfo is gaining a single pem field with setPem, so I switch this handler's two calls to setPem. The wrapping text and the returned b64Body stay exactly as they are.

The other providers move to setPem alongside this. The old setters probably need to be removed, or at least checked for remaining callers. A test should fetch a certificate through this handler, with and without a PIN, and assert that the stored PEM is the body framed by the markers. It should also assert that the method still returns the bare body.